The field manager interface has several different lookups that all share the one-letter name `a`: fetching a summary field for a summary field ID, fetching any field by its ID, and getting or adding a cross-tab summary. Other callers use differently named methods for the same ID lookup. Code that resolves summary field IDs is therefore hard to read, and it is easy to reach the wrong overload by accident. The field manager's lookups should have clear, consistent names that state what each one returns, with no change in behaviour.

Today `resolve` hands `this` to `fieldManager.a`. The overload that runs is picked only by the static type of the argument, which is a summary field ID, so it returns the summary field definition. In the method that builds a `SummaryFieldDefinition` from a report context, `fieldManager.a(this.try_())` and `fieldManager.a(this.c())` pick the plain by-ID lookup for the summarized and second summarized fields. For the `SummaryKind.if_` branch, the seven-argument `a` gets or adds a cross-tab summary. All of these compile to different methods, but nothing at the call site says which. Changing one argument's type could silently switch the overload.

I'm giving each operation its own name: `getSummaryField` for the resolve path, `getFieldByID` for ID lookups, and `getOrAddCrossTabSummaryField` for the cross-tab branch. `getFieldByID` is also the name other callers move to from `getField` and `findFieldDefinition`, so those callers share one name. The eight-argument call in the `SummaryKind.for_` branch, with the hierarchical summary type, stays as `a` for now. It is a separate operation and can be renamed on its own. The `-1` check on `else_` still leaves `crossTabObject` null, and the cross-tab call still receives it.

Every implementer of `IFieldManager` and every remaining caller of the old overloads needs a look, so nothing is left bound to a stale name. A test should confirm that `resolve` still returns the same summary definition, and that the cross-tab branch still gets or adds the same definition, including when `else_` is -1.